The people of a map (the standing characters a player can go to) never show up in the game world. The client only reads player and monster arrivals from the server's unit-appears message. The client should also pick up map persons, so that an auto-move command such as "/28 5" can find person 13 and walk the player to it.

Today unitAppears reads the kind byte and branches only on whether it is 0. A player is read as id, name, level and position, and anything else is read as a monster. A person sent as kind 2 would therefore be parsed with the monster layout, which misreads the stream. I want kind 2 to read b state, s x, s y and a template byte, unsigned because it indexes Enemy.templates. The person becomes an Enemy, and I give it an empty EntryGroup as currentTile, since it has no class, just as another player has none. It joins the enemies list so World.findSpawnById can probably locate it, though I still need to check that lookup.

Enemy needs a change too. Unit.tick counts frameOffset up to 100, but paint indexes only the 30 poses in Unit.collisionFlags, so a person must stay at pose 0 after each tick. The test waits for persons 13 and 43. It then sends "/28 5" and expects exactly one message 28 carrying 5 and -1, with the player ending at the person's posX.